The data-edit screen's presenter is wired to `CustomerModel2`, a model whose name says nothing about this screen and probably belongs to the customer flow. Presenters that share such loosely named models make it unclear which screen owns which data, and changes to one screen can affect another. The data-edit presenter should depend on a model of its own, named for this screen.

Today `DataEditPresenter` takes a `CustomerModel2` along with a `CompanyInfoView` and passes both up to `BasePresenter`. `DataEditPresenterFactory` mirrors this. It holds a `Provider<CustomerModel2>` as its repository provider, and that same type appears in its constructor and in the static `create`. The same vague-model pattern shows up in other presenter factories. ClueDetails uses `EmailModel`, SelectClue uses `InquiryModel2`, and the dashboard factory uses `PlainModel` with `EmptyView`. So I'm giving each presenter its own model type in one sweep rather than patching only this one. For this file the fix is to switch the repository provider to `DataEditModel` everywhere it appears: the import, the field, the constructor parameter and the `create` parameter.

I'm keeping the view type as `CompanyInfoView`, and the other providers stay the same too: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Their odd names are left as they are. The factory has to match the presenter's constructor, so the Kotlin presenter changes at the same time. Whatever DI module currently binds `CustomerModel2` for this screen still needs a look, because it must provide `DataEditModel` instead, or the graph won't compile. I also need to confirm that `DataEditModel` exposes every method the presenter calls on its model. A test should build the factory and check that `get()` returns a presenter backed by the `DataEditModel` instance that was supplied.